On Amazon devices the billing screen prepares nothing. Its Amazon setup step is empty, so the user, product and past-purchase data from the Amazon store never arrive. The Amazon path should load this data the way the other store path does, so purchases and restores work.

The Amazon preparation step in BillingActivity needs to ask PurchasingService for user data, product data for the known SKUs, and purchase updates. Today it is an empty method, so the response handling in AmazonIapManager probably never runs for product or restore data. While working in the Amazon manager, I am also tidying its purchase response handling. On a successful purchase it already calls PurchasingService.notifyFulfillment with the receipt id. It spells out com.amazon.device.iap.model.FulfillmentResult in full, while the other model types such as PurchaseResponse and ProductDataResponse are imported at the top.

I will import FulfillmentResult and use the short name so it reads like the rest of the file. Behaviour does not change: the same receipt id and the FULFILLED value are passed. I still need to confirm that no other FulfillmentResult in the file would clash with the new import. A test should check that a successful purchase response still leads to a FULFILLED fulfillment notice for that receipt. It should also check that the ALREADY_PURCHASED case still maps to PurchaseResult.ALREADY_PURCHASED.